SearchBox's view fields carry a bare @BindView with no view id, so ButterKnife can't tell which layout view each field refers to. The search text, icons, divider and suggestions list should each bind to their matching view in the search box layout, so the widget works and builds cleanly.

Each view field in SearchBox (idleText, searchInput, stateIcon, divider, suggestionsView, scanIcon, voiceIcon, clearIcon) has a bare @BindView with no resource id. BindView needs a view id to say which view to look up, so the annotation as written gives ButterKnife nothing to resolve. The SearchBox_Unbinder already looks up specific ids for each field: search_text_idle, search_text_input, search_box_state_icon, suggestions_divider, search_suggestions, action_scan, action_voice and action_clear. The cleanest fix is to put those same R.id values on the annotations so the fields and the binder agree.

The same bare annotation appears in many other holders and views, so this is part of a wider sweep. In some of those files the R import has to be added. In SearchBox the R reference probably already resolves, but I should confirm it. The unbinder's obscure finder.a calls should also become the named ButterKnife finder methods. A test should inflate SearchBox and check that every field is non-null and of the expected type.